The collision-resolution code for the player character is cluttered with explicit casts to Coordonnees every time it reads a corner ("HautGauche", "HautDroite", "BasGauche") from an obstacle's hitbox. The same pattern appears in the boss's movement code. These casts make the snapping expressions hard to read and would hide a wrong-typed corner until runtime. I want the corner lookups to read plainly, with type checking done at compile time, and no change in behaviour: landing, wall stops and ceiling bumps must place the character exactly where they do now.

The character's collision handling runs three passes. The first handles a collision classed as BAS while CommandZ is 0. It zeroes vitesseActuZ, sets the centre Z to the obstacle's "HautGauche" Z minus entityHEIGHT/2.0, and sets alpha to 1. The second handles a DROITE or GAUCHE collision, but only when vitesseActuX points into the wall. It places the centre entityWIDTH/2.0 beyond the "HautDroite" or "HautGauche" X. The third handles HAUT. It zeroes vertical speed and puts the centre at the "BasGauche" Z plus half the height plus 1. Each corner read is wrapped in a (Coordonnees) cast on the result of getExtremites().get(...).

The casts exist because the extremity map was probably untyped or typed loosely, so get returned Object. The hitbox's corner map is probably declared with Coordonnees values now, which makes the casts redundant noise. Dropping them here is purely syntactic: the arithmetic, the comparisons on vitesseActuX, and the break after each snap stay as they are. I could add a helper that returns a named corner, but the plain typed lookup is already short. A helper would just be another layer over a map access.

The same casts appear in Boss, both in its patrol-edge checks against obstacleBeneath and in its own copy of the floor, wall and ceiling snapping. They have to go there too so the code stays consistent. I still need to confirm that the hitbox class's getExtremites really returns a map typed to Coordonnees. If it does not, removing the casts will not compile. I also notice that the BAS pass indexes Jeu.getObstacleTable() with i, while the other passes use listeObstaclesInVoisinage. That mismatch is not touched by this cleanup and deserves a separate look.

Since behaviour should not move, tests should pin down the snapped positions themselves. A character landing on a top at a given Z should end with its centre at that Z minus half its height and zero vertical speed. Moving right into a GAUCHE contact should place it half a width left of the obstacle's left X. Moving left into a DROITE contact should mirror that. A ceiling hit should leave the centre half a height plus 1 below the obstacle's bottom.